When a verification-result callback starts a new verification from inside itself, the new verification's result never arrives: that caller's callback is silently dropped. Callers who chain verifications from a result handler should get every result, in order, so their flows don't hang.

Right now, when completeVerification finishes, it invokes onComplete with the result and only then sets onComplete to null. If the callback calls startVerification, that call stores a fresh onComplete for the next session. Control then returns to completeVerification, which clears onComplete and wipes out the callback just registered. When the second session ends, there is nothing left to invoke. Clearing the field was meant to stop a second completeVerification from firing twice, and that guard still has to hold.

The fix is to copy onComplete into a local, clear the field, then invoke the local. Re-entrant registration survives, and a duplicate completion still finds null. I also update the comment so it says the field is cleared before invoking. The test creates two AML sessions for the same user. The first callback starts the second, and each is cancelled once state reaches Ready. It asserts that both Cancelled results arrive, carrying the first and then the next session id.